In the location-update path of AppLocationProviderOld, the clipped coordinate result is held in a local variable named `it`. That name shadows Kotlin's implicit lambda parameter and confuses readers. Give it a descriptive name so the code reads clearly. Behavior stays exactly the same.

In the else branch, the code calls CoordinatesClipper().clipCoordinatesTo85 on a LatLngAlt built from the incoming location's latitude, longitude and altitude. It stores the result in a local called `it`, then writes that result's latitude and longitude back into the same Location object. The comment explains that the location is changed in place, so every listener gets the clipped coordinates. The logic is fine, but naming a plain local `it` is misleading in Kotlin. A reader expects `it` to be an implicit lambda parameter. This was probably left over from an earlier `.let { }` form.

I'll rename the local to `clippedCoordinate` and update its two uses. I won't reshape the code into a scope function, because the goal is readability without touching control flow. Only the name changes, so no test needs to change. Any existing test of clipping and in-place mutation should still pass as is. The stray trailing semicolon can stay, since removing it is unrelated.